The seller order jobs have no test for the order-management screen itself. When a seller opens the "待付款" (awaiting payment) tab, nothing checks that the screen asks the backend for orders in status 0, or that each unpaid order is drawn with its number, status, products, quantities, amount, item count and details link. A regression in the list adapter or the request body would go unnoticed. What is wanted is a Robolectric test that stubs the order-list endpoint with two unpaid orders and confirms both the request and what the seller sees.

The seller orders test class already covers printing tickets and exporting orders. It stubs the backend with BackendStub, signs in through Session, and reads the requests the screens send. The order-management screen, SellerOrderManagerActivity, is the page a seller uses most, and it has no coverage. I want a test that opens it on the unpaid tab, using its TYPE_WAIT_PAY constant passed as the "type" extra, and checks both directions of the traffic.

For the request, I stub POST /order-manage/apis/unity/v1/orderManage/orderList with a response of result "000" and two orders, OD1 and OD2. Both have orderStatus 0, "待付款" as the status text, and one product each: Green tea ×3 at 5 for an amount of "15.00", and Rice ×1 at 10.5 for "10.50". The test then asserts that the first request's searchOrderStatus is "0". That pins the mapping from the tab to the status code, which is easy to break silently.

For the display, the screen probably leaves the EventBus in onDestroy. Opening it through Session.open would leave it registered after the test, so I build it myself with Robolectric.buildActivity and keep the ActivityController. I call StartApp.install first and set the intent's class name to the activity against RuntimeEnvironment.getApplication(). At the end I call pause, stop and destroy so it unregisters. The cloud store test needs the same handling for its presenter.

The list most likely uses a ListView that renders each order as several rows: a head, the product rows and a footer. A ListView only inflates the rows that fit on screen, so scraping the decor view once might miss the second order. I therefore walk every position: call setSelection, settle briefly, and collect StartApp.texts from the list each time. To find the list, I add a small recursive helper that returns the first ListView under the root whose getCount is greater than 1. That skips empty or placeholder lists, which are probably there, such as tab or filter lists. If no such list exists, the helper returns null and the test fails right away, which is acceptable.

The assertion uses containsAll over the collected texts, because walking the rows gathers duplicates. It expects "订单编号：OD1", "待付款", "Green tea", "x3", "¥15.00", "共3件商品", "订单详情", "订单编号：OD2", "Rice" and "¥10.50". The message carries the full text list, so a failure is easy to read. These strings are my expectations of the adapter's formatting, and I still need to check them against the layouts. They cover the number prefix, the currency sign, the quantity prefix, and the item-count sum from the product quantities.

The only new imports are the activity class and ActivityController. I settle for 15 after setup so the network call and the adapter refresh finish before the walk begins.